Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from a view or a screen, getting a ListView's row adapter without its header wrapper, and finding which activity was started next. The copies have already drifted: one version of the adapter helper assumes a header is always present, and the screen-text helpers look views up in different ways. The trips tests also wrap the latest-toast lookup in a needless one-line method. The suites should share one version of each helper, so the tests read alike and a fix made once applies everywhere.

Right now the trips test class declares its own `rows(ListView)`, which unwraps a `HeaderViewListAdapter` when there is one. It has two `text` overloads: one for a `View` root and one for an `Activity`, and the Activity one calls `screen.findViewById` directly. It also has `latestToast()`, which only returns `ShadowToast.getTextOfLatestToast()`. Where a test checks that a click leads to login, it spells out `shadowOf(home).getNextStartedActivity().getComponent().getClassName()`. The mall, profile, message and wei-pai test classes repeat almost the same helpers, with small differences. Their Activity `text` goes through the window's decor view. The wei-pai and message classes use `rows(Activity)` and look the list up by `R.id.pull_listview`. The message version casts to `HeaderViewListAdapter` with no check, so it breaks on any list without a header.

The cause is plain copy and paste: every class that checks list rows or screen text grew its own helpers. All of these classes already extend `AppTestBase`, so that is where one set should live. I'll take the tolerant `instanceof` unwrap as the shared adapter behaviour, and offer it for both a `ListView` and an `Activity`, since both call forms are in use. For the Activity `text` variant I'll go through the decor view, as most copies do. For an activity's content views that should find the same view as calling `findViewById` on the activity, so the trips tests should see no change. I still need to confirm that the base class has these helpers, plus a `next(Activity)` that returns the class name of the next started activity, and that their signatures match every call site.

For `latestToast()` I won't move it. It adds nothing over the Robolectric call, so the three toast checks in the trips tests can call `ShadowToast.getTextOfLatestToast()` inline. The `ShadowToast` import is already there.

`next(...)` fits only where a test compares the class name alone. In the publish test, the second click keeps `shadowOf(home).getNextStartedActivity()`, because it needs the `Intent` itself. `getNextStartedActivity` also consumes the intent it returns. The helper has to keep that behaviour, or checks that run one after another, like the two login checks on the message tab, would see stale intents. Once the helpers are gone, the imports they alone needed go too: `HeaderViewListAdapter` and `ListAdapter` everywhere, and `Activity`, `View`, `ListView` or `TextView` in the files that no longer use them. The trips class keeps its `title` helper and the `TextView` import. The wei-pai class keeps its `row(Activity, int)` helper, which now calls the shared `rows`. Other test classes may hold the same copies, so I should look for those too.

This is a refactor, so the proof is that every affected suite compiles and passes with its assertions unchanged. The message tests matter most, since their adapter lookup goes from an unchecked cast to a checked unwrap. The trips delete and publish flows matter too, since their row counts and row titles now go through the shared helpers.